The shared test base class that many Robolectric tests extend is called JobTestBase. The name no longer says what it provides, a local server that tests talk to. The name should say that, so readers understand what each test depends on, and every test should follow the new name.

Every screen test here extends JobTestBase: PlayerMusicActivityTest, StartTest, the mine, news and video tests, the search and channel tests, and others. Tests such as UserfeedbackActivityTest import localserver.LocalServer. That suggests the base class's real job is to stand up and reset the local server the app talks to during tests. The word "job" hides this. A matching case is WebActivityJobTest, whose suffix repeats the misleading word; it becomes WebActivityTest.

I am renaming the base class to LocalServerTestBase rather than adding a second base class beside the old one. Keeping both would leave two names for the same setup. This is a pure rename. In each subclass only the import, the extends clause and, for WebActivityJobTest, the class name change, and test bodies such as PlayerMusicActivityTest's HISTORY fixture stay as they are. Whether the base file itself needs internal edits, such as comments that mention jobs, still needs a look. No new test is needed. The suite compiling and passing as before is the check, and it should catch any subclass I missed.